The food bag inventory screen should color each stack count by the item actually drawn in that box: blue for valid food, white otherwise. Today it looks the stack up again in the player's inventory. The drawing code also carries an unused local that clutters it.

In the item-box loop of the food bag GUI, the count is drawn only when itemAmmount is above 1. To pick its color, the code fetches a fresh ItemStack from the client player's inventory at index i and passes that to FoodBagFunctions.isValidFood. The loop already holds curItem for the box being drawn, so the second lookup is redundant. It also ties the color to inventory slot i rather than to the item in the box. Those probably match today, but nothing in this method guarantees the box index equals the inventory slot. I'll test curItem directly. That keeps the color consistent with the icon and the amount drawn, and drops a needless Minecraft-singleton lookup on every frame.

Separately, tempMobName is declared before the loop and never read, so it goes. The tool bag GUI has the same leftover declaration and should lose it too. A quick check should confirm that a food stack larger than 1 still gets a blue count and a non-food stack a white one.